Calling getOrCreate with a different ViewModelStoreOwner, such as a second activity or a fragment, still returns view models stored in the first owner ever passed in. As a result, models leak across screens and outlive the owner they are tied to. Each call should use its own owner's store.

Right now getOrCreate lazily builds viewModelProvider from the first owner it ever receives and then reuses it for every later call. The key is built from the current owner's simple class name, but the store lookup goes through that cached provider. So a later owner gets its models put into the first owner's ViewModelStore. They survive or die with the wrong lifecycle, and they probably keep that first owner's store reachable. The cause is the null check that caches the provider.

I'll construct a fresh ViewModelProvider from the passed owner on every call and fetch through that local instance. Doing the get through the local instead of the field matters: another thread may reassign the field between the synchronized block and the lookup. I still assign the field inside the synchronized block in case other code reads viewModelProvider, though whether anything still relies on it needs a look. Building a provider is cheap, so creating one per call is fine. A test should pin down two things. First, two different owners requesting the same model class get distinct instances. Second, the same owner gets the same instance twice.